The update screen does not build and cannot be wired up from outside its package. The presenter fills the header item with argument names that no longer match the header model. It imports the app component from the wrong package. It and its contract, view and alias are all marked internal, so the screen factory cannot reach them. I want the screen to compile and be constructible by the factory. The header should correctly show backup warnings, installed/update state, download verification, download progress and the downloading label.

Right now UpdatePresenter builds ListItem.Header with named arguments isBackupNeeded, isBackupDue, isCurrentVersionInstalled, isUpdateAvailable, updateInstaller, updateDownloaded and downloading. Those names probably no longer match Header's declaration. The header now appears to use createBackupDangerous, createBackupCritical, installed, needUpdate, updateDownloaded, downloading and progress. The values also sit in the wrong slots. The MD5 check from ApkFiles.verifyMd5 goes into updateInstaller. The download-work flag goes into updateDownloaded. The label string goes into downloading. So renaming alone is not enough. I have to remap the values: verifyMd5 feeds updateDownloaded, hasDownloadWork feeds downloading, and the R.string.downloading text feeds progress. The two backup flags and the installed/needUpdate booleans map one to one. The AppComponent import points at sa.core, but the component this presenter injects probably lives in sa.jc. I'll confirm that against the injected type.

For visibility, the screen factory creates the presenter through the UpdatePresenterImpl typealias. Presumably that is from another module, where internal blocks access. So I make UpdatePresenter public, along with UpdateContract, UpdateView and the alias. Exposing only the alias would fail, because a public alias cannot expose an internal class. The core field stays internal lateinit. ListItem.Update is being renamed to UpdateItem in the adapter and ChangelogHolder. The changelog entries this presenter adds still need a look to make sure they use the new name. A test should build a header for a given update and check each flag. updateDownloaded should follow the MD5 result, downloading should follow pending download work, and progress should hold the downloading string.